The ability value and personality value calculators each hold their own copy of the same check that every filled numeric field parses as an int. I want that check shared across both screens, so a fix or tweak happens in one place and the two cannot drift apart.

Today AbilityValueCalculateActivity's validation walks an array of thirteen EditTexts: the six base stats, the six s-prefixed stats and the level. It calls Integer.valueOf on each non-empty one and returns false with "请输入正确的数值" on a NumberFormatException. PersonValueCalculateActivity has a near-identical loop inside its final else. That copy first sets result to true, then flips it to false on a bad field. I'll move the loop into ViewTool as a static varargs helper taking TextView, so it isn't tied to EditText. It returns false on the first field that fails to parse and true otherwise.

Both activities then call it with the same thirteen fields and keep their own message. In the Person activity it becomes another else-if before the success branch, which reads more clearly. Empty fields must still pass, since emptiness is checked separately. A test should cover an empty field, a valid int, non-numeric text, and a value outside int range.